The intent extra keys and the preference key for the server URL are written out as bare string literals ("series_id", "stream_id", "stream_ext", "url", "category_id"). They are repeated across the series details screen, the series, movie and channel players, and the code that starts them. If a sender and a receiver spell a key differently, nothing fails to compile. The receiver just gets a default such as 0 or an empty URL, and playback breaks without any error. Each of these keys should be defined once and shared, so that every screen is sure to agree on them. Behaviour must stay exactly the same.

Right now the series player reads "series_id" with getIntExtra and a default of 0, and "stream_id" with getStringExtra, falling back to "-1". It builds the episode URL from the "url" preference plus "series/", the username, the password, the id, and an optional ".ext" taken from "stream_ext". The series details screen puts these same three extras when it starts the series player, and it reads "series_id" in four places itself. The movie players repeat "stream_id", "stream_ext" and "url", and the channel player repeats "stream_id" and "url". The channel player also reads "category_id". Every key is typed out again at every use, so one typo would quietly send playback to id 0 or build a wrong URL.

I'll define named constants in the shared utils package and use them everywhere. That package already holds Status, isTv and the click listeners, so it is the obvious home. The literals already agree today, so the constant values must be exactly the current strings: "series_id", "stream_id", "stream_ext", "url" and "category_id". Anything else would break extras sent by screens I haven't touched, and above all it would break the "url" preference already saved on users' devices. Changing that value would lose the server address after an update. A companion object on each activity is a possible alternative, but these keys cross screens and are shared with preferences, so top-level constants in utils fit better. The channel player also passes bare true and false to attachViews. The VLC movie player already names these as ENABLE_SUBTITLES and USE_TEXTURE_VIEW. I'll use the same names in the channel player, but I still need to check that they exist in its scope and have those values, true and false.

Nothing about behaviour should move. The defaults stay as they are: 0 for series_id, "-1" for a missing stream id, "" for the url, and "0" for category_id. The null-or-empty check on the extension in the series player stays. So does the unconditional dot in the movie URLs, and so does the channel URL's extra slash after the base URL. "stream_id" is written as a String for episodes but read as an Int for movies and channels. That works only because those are separate intents, and sharing one key name does not change it. The "episode_list" bundle key is still a literal, and I'll leave it alone here. Other places probably still put these extras or write the "url" preference: the category and list screens that launch the players, and the login flow. They need a look and should switch to the same constants.

A test should check that each constant's value equals the old literal, especially PREF_URL against the stored preference key. It should also check that launching the series player from the details screen still carries the stream id, extension and series id that the player reads back.